Saving a control from the side panel fails or saves the wrong thing in two cases. If a numeric field shows a thousands separator, such as a max value of "1,000" under a US locale, the save throws. The same happens when some fields, like LSB, MSB, min/max, sysex bytes/index, width or height, have stray spaces around the number. Separately, saving a switch control again keeps appending the "Off"/"On" values, so they duplicate. Numeric fields should save as the number the user sees, and a switch should get its two default values only once.

When the panel writes its fields back to the control and its parameter, each numeric field goes through a null check with UIUtils.trim and then Integer.valueOf or Long.valueOf on the text. The handling is uneven. cc, defaultValue and index pass the trimmed text to the parser. LSB, maxValue, minValue, MSB, sysExBytes, sysExIndex, width and height pass the raw getText(), so a leading or trailing space is enough to throw NumberFormatException. None of them handle grouping. These are JFormattedTextFields, and with a locale-aware number format they probably display large values with a grouping separator. Integer.valueOf rejects "1,000" outright, so a value the panel itself formatted may not survive a save.

I want one shared way to turn a field's text into a parseable string. It should trim the text and strip the default locale's grouping separator, taken from DecimalFormatSymbols.getInstance().getGroupingSeparator(). I'll use it for every numeric field so they all behave alike. I'll keep the existing UIUtils.trim(...) != null guards around each call, because those guards carry the rule the comment states: a blank LSB clears to null, and any other blank numeric field keeps the parameter's previous value. I also leave the LSB condition with its extra empty-string check alone.

I considered two other routes. One is field.getValue(), but it depends on whether an edit has been committed, and it can disagree with the text the blank checks look at. The other is NumberFormat, which the file already imports, but its parse stops quietly at the first bad character, so "12abc" would save as 12. Stripping the separator and keeping the strict valueOf calls means malformed input still fails loudly. This also avoids the problem of Long versus Integer narrowing.

There are edge cases. The separator comes from the default locale, which I assume matches the locale the fields format with; that still needs a check where the formatters are built. Some locales use a non-breaking space as the separator. That character is exactly what gets stripped, and String.trim would not remove it from inside the number anyway. Decimal separators are not handled, but every field here is an integer or a long. Negative numbers are unaffected.

The switch problem is in the block that adds the two default values: 0 "Off" at position 1 and 1 "On" at position 2. The only condition today is that the values collection is non-null, so every save of an existing switch appends another pair. I'll also require the collection to be empty. That way a fresh switch gets its defaults once, and a switch whose values the user has already set or edited is left alone. A null collection still gets nothing, and I'll update the comment to say so.

Tests should cover these cases. Under a US default locale, "1,000" in maxValue saves as 1000L. Text like " 5 " in LSB, MSB or width parses rather than throwing. A blank LSB still sets null, and a blank maxValue keeps the prior value. Real garbage still throws. For switches, saving twice leaves exactly two values. A switch with pre-existing values is unchanged, and one with a null collection still has none.